In the customer visit screen, the field holding the customer passed in through the "customer_selected" extra is named `position`. That misleads readers into thinking it is a list index. It should be renamed so it plainly says it is the selected customer's name, with no change in behaviour.

Right now onCreate resets a private String field `position` to an empty string. If there are extras, it fills the field from extras.getString("customer_selected"), then puts the value into etCustomerName. The value is a customer name, not an index, so `position` is misleading, especially in an Android activity where "position" usually means an adapter slot. I'm renaming the field to `selectedCustomer`. That matches the extra key and says what the field holds. The field is private, so any other uses are inside this class, and I still need to check the rest of the file for references to `position`.

This is a pure rename, so behaviour stays the same. A missing extras bundle still leaves the field empty. A bundle without the key still gives null from getString, and that null still goes to setText. The comment describing those two cases needs its wording updated to use the new name. I'm not adding a new test. The existing behaviour, the name showing up in etCustomerName when the extra is present, should be unchanged, and a build confirms nothing still refers to `position`.